Across the codebase, mutable Compose state is typed and cast using an opaque runtime name, `b0_2`, that tells a reader nothing. Code that reads or writes flags like `showError`, `isPopping` or `expandedState` is hard to follow. Every such reference should use the standard Compose `MutableState` type instead, with no change in behavior.

In `DispatchFunction0`, the save branch reads `second` as a `Q0` Boolean. If it is true, it casts `third` to `b0_2` and reads the `ProductMode`, then calls `saveNewProduct` for `AddProductMode` and `saveProductChanges` for one other mode, saving nothing for a null or any other mode. If it is false, it casts `fourth` to `b0_2<Boolean>` and sets it to true. The logic is fine. The problem is only that `b0_2` is an unclear name for what is plainly a writable state holder. I'll swap the import and both casts to `MutableState` and leave the branching exactly as it is.

This only works if every file uses the same name, so the same rename has to reach `DismissErrorAction`, `SubmitReceiveAction`, `animateLineItemEffect`, the receive and product content lambdas, `ReceivingContentLambda` and `NavHostBuilder`. I still need to check that no remaining file imports `b0_2`. `Q0` stays unchanged here, since its meaning is less clear. A test should confirm that a true flag with `AddProductMode` calls `saveNewProduct`, and that a false flag sets `fourth` to true.